The routine in NFilterChar that rebuilds the visible text of the input field after each key state change uses placeholder local names. The display string is called `str1` and the decrypted input bytes are called `arrayOfByte`, which hides what each variable does in a routine that mixes masking rules, input modes and cleanup of plaintext bytes. I want these locals to have descriptive names so the masking logic can be read and reviewed easily. On-screen text, cursor position, the delayed masking message and the wiping of the decrypted buffer must all behave exactly as they do now.

The method reads the current key state: deletion status, field name, plain length and the base64 plain data. It then builds a string for `screen.inputField`. When `plainData` is present, it cancels any pending message 100 and decrypts the data into a byte array through `nSaferDecryptWithBase64`. Several rules follow. In input mode 2, or while deleting, every character becomes a bullet. In mode 0 the decrypted text is shown as it is. Otherwise, a single-character input is shown plainly unless `maskSpecialChar` applies, and longer input is bullets except for the last character. When there is no plain data, the string is simply bullets, one for each character of the length. Afterwards `replaceMaskChar` can swap the mask character, the text is set, the selection moves to `plainLength`, message 100 is scheduled after 2000 ms when there is text and the mode is not 0, and the decrypted array is zeroed.

The problem is readability, not behavior. `str1` and `arrayOfByte` tell a reader nothing. This matters most at the end of the method. A reviewer has to confirm that the array being zeroed is the same buffer that holds decrypted input, and with a generic name that takes more effort than it should. I will rename the string to `shownText`, since it is exactly what lands in the field, and the bytes to `plainBytes`, matching `plainData` and `plainLength` already in scope.

I considered going further. The routine could be restructured into helper methods per mode, and the repeated `new StringBuilder().insert(0, x).append(...)` idiom could become a single builder. That idiom is wasteful, but changing it means re-verifying every branch against the masking rules. The point of this pass is to make the code easier to read before anyone touches its logic, so I keep the structure and change only the names. The same approach applies across the related classes being tidied at the same time. MaskingHandler gets names like `what`, `text` and `maskedText`, NFilterNum gets `keyModeStr` and `maxInputStr`, and CryptoUtil and NFilterViewLoader get clearer parameter and local names. In every case the control flow stays the same.

There are odd spots I am deliberately not touching. Inside the final `else`, which is only reached when `inputMode` is neither 0 nor 2, there is another `inputMode == 0` test. That test can probably never be true. In the multi-character masking loop, every iteration compares only the last character against the decoded special value. Both deserve a separate look with their own tests. Folding fixes into a rename would make the rename harder to review.

For the rename itself, every occurrence has to change, including the ternaries inside the loops, the `replaceMaskChar` replacement, the `setText` call, and the zeroing loop that checks for null and then iterates over `length`. If any reference is missed the code will not compile, so the compiler catches omissions. The real risk is shadowing, so I will check that neither new name collides with a field in the activity. Nothing outside the method refers to these locals, so no other file depends on them.

A test should pin down the displayed text for each branch. That means mode 2 and deleting (all bullets), mode 0 (plain text), single-character and multi-character input with and without `maskSpecialChar`, and null `plainData` (bullets equal to the length), plus the `replaceMaskChar` substitution. It should also check that the selection equals `plainLength`, that message 100 is posted only when the length is non-zero and the mode is not 0, and that the decrypted buffer is all zeros afterwards. Running these against the code before and after the rename should give identical results.